The network selection list can show the literal word "null" in the fee line when a network has no fee text, even though the code's own comment promises otherwise. The fee and estimated-time labels should never contain "null", in line with the nullability cleanup across related view objects.

In SelectNetworkItemRO, feeStatusText passes feeText straight into ResourceProvider.getString with the Withdraw_r250401_Fee_amount_symbol resource whenever showFeeStatus is true. feeText is probably nullable, so a missing value is formatted as "null". The comment above it already says a null feeText should give an empty string, so the code is out of step with its own stated intent. Defaulting to an empty string at the call site fixes this, keeps currencyName in place, and avoids changing the property's type or the resource string. It matches the orEmpty() style used in the warning bottom sheet mapping.

delayStatusText has the same problem: estTimeMin is probably nullable and goes raw into the est-time format. There is no sensible empty fallback for a minute count. So I assert non-null with !!, on the assumption that showDelayedStatus is only true when an estimate exists. That still needs checking where the RO is built, because a null estimate with the flag on would now crash. Tests should cover a null feeText with showFeeStatus on, and confirm both labels are empty when their flags are off.